The story picker test breaks as soon as the bundled content differs from what it was written against. It expects the shop tile to always be present, takes the story list from every story the model knows about, and insists that tapping the first card picks story 103. The expected counts and the picked story should instead follow the picker's actual story list and its order. The shop tile should only be counted when there are enough items for it to appear. That way the test checks the picker's behaviour, not one particular content snapshot.

Right now the test counts the stories returned by getAllStories whose hide flag is not set, and expects that count plus two for the shop tile and the footer. After tapping the group filter it counts stories whose groups contain 2 and again adds two. Finally it taps the first card and expects the picked story to have id 103. All three expectations are guesses about the data rather than about how the picker lays out its grid.

I think the grid is probably built from the model's storyIds, the ordered list of related story references, and not from getAllStories. So I'll build the expected lists the same way: walk storyIds, resolve each through getStory, and collect every story plus those in group 2, keeping their order. The footer is always there. The shop tile, though, only appears when the list is long enough to reach its slot, GalsalioConstants.LUNA_SHOP_POS. A small helper can add one for the footer, and one more only when LUNA_SHOP_POS is strictly less than the story count plus one. Using the constant instead of a hardcoded position keeps the test right if the slot moves. The filtered case matters most here, because a group with few stories may never reach the shop slot, and the old fixed "+2" would then be wrong. The hide filtering goes away because I'm following storyIds. I expect hidden stories are probably not listed there, but that still needs a look.

The first card shown after filtering should be the first story of the group in storyIds order, so I'll compare against inGroup.get(0) rather than 103. If getStory returns null for an id, the loop fails loudly with a null pointer. That is acceptable in a fixture test.

Elsewhere, the shared test setup creates a fresh ContentJSONModel whose lists may be null. Other tests, such as the new settings test, start the app through it, so initApp should give the model empty bundles, features, categories, storyIds and groups. reset should also init the app before logging out. The picker test should pin down three things: the unfiltered count, the filtered count (with the shop tile counted only when reached), and that the first filtered card is the story that gets picked.